The header-with-two-texts binding class offers a standalone inflate helper that no caller should use, because the header view inflates the layout into itself. The binding should expose only binding an existing view, so nobody builds a detached or duplicate header.

Today the binding has two entry points. One inflates view_header_double_text against the given parent without attaching, optionally adds it with parent.addView, and then calls bind. The other, bind, looks up header_subtitle_double_text and the other children on a view that already exists. The comment above them says HeaderDoubleText inflates the layout into itself, so the right path is probably that the custom view inflates the layout and then calls bind on itself. The inflate helper is a second way in that skips that. It also throws a NullPointerException if attachToParent is true and parent is null.

I am removing the helper outright rather than adding a null guard or marking it deprecated. A guard would keep an unneeded path alive, and bind already covers the real use. Before I do, I need to search the project for calls to the three-argument inflate. Any caller has to switch to creating HeaderDoubleText itself. After the change, the build should compile with no callers left, and a test should confirm that HeaderDoubleText still binds both text views and shows the subtitle.